When loading the nearby-photos list fails, the view falls back to the cached page even if the failure happened during a load-more or refresh. That swaps a longer list for one cached page. Also, the cached list can show without the loading state being cleared. Only a failed fresh load should fall back to the cache, and it should present the cached data as loaded.

Right now `onError` always reads `CACHE_KEY_NEAR_PHOTO` and assigns it to `shareList`, and when it isn't null hands it to `photoAdapter.setList`. The success path saves only the current page (`result.getShares()`), so the cache holds just the most recent page. If a load-more fails, the user's accumulated list is replaced by that single page. The existing comment even describes this as the fallback behaviour. When a cache hit does happen, `loadingLayout` is never told the data loaded. Only the null branch calls `showDataEmptyView`. So the loading indicator probably stays up over the cached list.

My fix is to return early from `onError` when `freshType != 0`. I'm treating 0 as the fresh load, which seems to be what `freshType` means here. On the remaining path, I call `loadingLayout.showDataLoadSuccess()` before setting the adapter list, the same way the success path does. I'm not changing the cache to hold the whole list. A cold start only needs one page, and I'd rather not rewrite the saving logic. I'll also correct the comment. A test should check that a failed load-more leaves `shareList` untouched, and that a failed fresh load with a cache present shows the cached list in the success state. Whether the pull-refresh or load-more footer needs resetting on the early-return path still needs a look.